On the product page, tapping "Add to Bag" with no size chosen opens a size slider in place of the footer. Picking a size there only selects it. The slider stays open, the footer stays hidden, and nothing is added to the bag. Picking an in-stock size should choose it, add it to the bag, close the slider and bring the footer back.

In SizeSelectionUiDelegate, the slider's size row gets a NewProductDetailSizeAdapter that is handed sizeClickListener directly. A tap in the slider therefore only records the selected size, for example "460101001_M". Nothing tells the page to carry on with the add-to-bag flow that opened the slider. So the user has to tap "Add to Bag" a second time, and the slider is left covering the footer. To fix it, I wrap the listener in a lambda. The lambda still forwards code, name and position to sizeClickListener.onSizeClick, then calls pdpuiDelegateListener.addToCartFromUIDelegate(). That call probably already closes the slider and restores the footer, which still needs a look.

For the edge case, tapping a size with none in stock (L) must leave the selected code null and should not go on to add. I am relying on the click listener not firing for those sizes, and that needs checking. The product page test should tap "Add to Bag" and check that the slider shows four sizes and the footer is GONE. Tapping L should leave no selection. Tapping M should select "460101001_M", hide the slider and show the footer again.